The update dialog is cached on first use and reused for every later call, even when a different activity asks for it. The dialog then belongs to the first activity's window, so it cannot show properly elsewhere. Each activity should get its own dialog, reused only within that activity.

Right now `DefaultUpdateDialog.getInstance` builds the dialog once and returns it forever, ignoring any later context; the Javadoc even says so. A dialog is bound to the window of the context it was created with. Once a second activity uses it, or the first one is gone, it points at the wrong window. `UpdateManager.getInstance` has the same flaw, and it gets the same treatment: recreate when the activity differs.

I keep the lazy singleton and recreate it only when the passed context differs. I don't add a separate field for the last context. Instead I read it back from the dialog itself. `Dialog.getContext()` probably returns a theme wrapper around the original context, not the context itself, so I compare its `getBaseContext()` with the argument. That relies on the returned context being a `ContextWrapper`, so the cast needs checking against the constructor. The Javadoc must be rewritten to match. Tests should pin down two cases: the same context gives back the same instance, and a different context gives a new one.